SelectAreaActivity gets its AreaViewModel through a helper on TextBindingAdapter, a text data-binding adapter class that has nothing to do with view models. Activities should get their view models from the standard AndroidX lifecycle provider, so this code stops depending on an unrelated binding utility.

In initBinding, SelectAreaActivity calls TextBindingAdapter.getViewModelProvider(this).get(AreaViewModel.class). Its only import from lib.support.common.binding.adapters is TextBindingAdapter, and that import is used only for this lookup. The lookup does not belong on a text binding adapter. The same helper also lives under other packages in other activities (lib.ui.data.binding.adapter and common.binding), so the indirection is scattered across the app. The same swap is happening in JobInfoActivity, AboutActivity, CityChoiseActivity, and the other screens. I want the activity to ask androidx.lifecycle.ViewModelProviders.of(this) directly. I am not adding my own wrapper, because that would just be another helper.

Behaviour has to stay the same. The view model must still be scoped to this activity and kept across recreation. The AreaViewModel comment relies on this: the LiveData holder is made once per view model, and areas are loaded on every initBinding when a city is known. I still need to check that the old helper did nothing beyond wrapping the standard provider, for example supply a custom factory. If it did, the default factory could fail to build AreaViewModel. A test should recreate the activity and check that it gets the same AreaViewModel instance and that the areas are requested again.